A fresh install should go from the splash screen to the subject choice screen, show the specialty tree, let the user pick a specialty such as 执业护士, and land on the main screen with its 学习, 题库, 发现 and 我的 tabs. The request cache is never prepared at application start, so this first-launch path cannot be relied on, and nothing checks it.

Today the application's onCreate initialises ARouter, Realm and Countly, registers the lifecycle callbacks, calls initSdks, then sets up DownloadManager_ and LiveManager. initSdks does nothing: its body is only comments about IM, push, share and customer-service SDKs that are not started yet. No start-up step prepares ReqCache. Screens that load data through it, probably including the specialty tree on the choice screen, can therefore run before it has a context. I am adding ReqCache.init(this) next to Realm.init. That follows the existing pattern of giving app-wide helpers the application context at start-up. Lazy set-up inside the cache would still need a context from somewhere, so I am not doing that. I am also dropping the empty initSdks and its notes, because they run nothing and only clutter onCreate.

The init has to come before any activity can issue a request, and onCreate gives that. A Robolectric launch test should pin the whole first-run flow. SplashAct starts ChoiceSubjectAct. The tree shows 执业护士, and tapping it saves subject choice 31 in LoginUserPreferences and starts MainAct, which shows all four tabs. To find and click views by their text, the shared Ui test helper needs findText and click methods.